The content providers declared in the manifest have no tests that go through a ContentResolver. For the reference provider, a row inserted through the reference URI or the news URI should come back on its own when queried by the id URI that the insert returns. Today nothing checks this, so a lookup by id could return the wrong row, several rows, or none without anyone noticing. Other screens and callers depend on single-row lookups being correct.

The reference provider serves two content URIs, Comos.Reference.CONTENT_URI_REFERENCE and Comos.Reference.CONTENT_URI_NEWS, and rows carry a "type" column, probably "R" for references and "N" for news. An insert returns an id URI, and a query on that URI has to narrow to that one row. This probably means taking the id from the path and combining it with any type filter the collection URI adds. If either part is wrong for one of the two URIs, the query by id returns too much or nothing. I still need to read the provider's URI matching and its query method to see how the id and the type are applied. The event and news providers get similar tests, so some provider code probably changes alongside, along with the manifest declarations those tests rely on.

I want a Robolectric test in ReferencesTest that starts the app and gets its ContentResolver, so that the manifest declaration is used rather than a provider built by hand. It loops over "R" and "N", inserts a row with a distinct title through the matching URI, and queries the returned URI with only the "title" projection. The test should pin down three things for each type: moveToFirst succeeds, the title reads back exactly, and the count is 1. Running both types in one loop means the second insert happens while the first row exists, so a query that ignores the id would return more than one row and fail the count check.